Films that need a movie package never tell the user so. When playback hits a film the subscriber has not paid for, nothing happens: no error dialog appears and no package list is offered. The same silence affects music videos and songs that need a MeuBeat package. The player should pause and offer the relevant packages so the user can buy one and keep watching. Plain movie errors should show a confirm dialog that can return the user to home.

Right now `showDialogMovieError` and `showDialogMovieErrorOnPlayer` are stubs that always return null. Any caller that counts on them to surface a movie error or a package offer gets nothing, so the film plays on or stalls with no explanation. The runnables in DetailFilmFragment and VideoPlayerFragment that should fire this offer are empty too. The music screens' `updateItems` and `updateItemsPackage` do nothing either. I'll give both helpers real bodies. They should only act when the activity is non-null and not finishing, and return null otherwise so callers can keep treating the result as optional. The plain error uses `DialogConfirm.newInstance(title, message, 1, R.string.ok)`, and its positive listener calls `openMain(clearBackStack = true)` only when `dismissToHome` is set. The player variant builds a `DialogSubscribeMovie` and fills in title, message (null becomes empty), packages and listener. Callers pass an untyped `ArrayList<*>`, so I cast it to `ArrayList<PackageMovieModel>?` under a suppressed unchecked warning rather than change every call site's signature.

The fragments then call the player helper, passing `ScreenUtils.isLandscape()` to choose the centered layout. They pause the video first, resume it on success, and go back if the user is already registered. A guard flag keeps the dialog from showing twice. The music screens filter their lists to `PackageMeuBeat` for `DialogSubscribeMusic`. Tests should check that a film needing a package shows the movie dialog after two minutes with the right title and first package, that buying it records the package and shows a toast, and that a music video opens the music dialog.